When a new start image arrives, the code serializes `data.init_data.start_img` to JSON in two separate places: once before starting the download, and again when storing it directly without a download. I want it serialized once, so the download path and the direct path store the same string and the logic is easier to follow.

In the else branch of the start-image handling, the code logs the new and old image. It then either starts a `FileDownloader.download` or calls `settings.putString("start_img", ...)`. The download only happens when `mayDownload` holds and `downloadThread` is null. The download path computes `startImgJson` inside the `downloadThread == null` block, probably so the listener can persist it. The direct path calls `JSON.toJSONString(data.init_data.start_img)` a second time. Both compute the same JSON, just in different spots.

I'll compute `startImgJson` once at the top of the else branch, as a final local so the anonymous listener can still capture it, and have both paths use it. The cost is one extra serialization when a download is skipped because `downloadThread` is already set. The behavior for each path stays the same. A test should check that both the direct path and the download's success path store an identical `start_img` string.